The code has small clumsy spots that lint flags. Examples are locals that are assigned and then returned at once, and a variable initialised to null and then reassigned on the next line. I want these tidied across the app without changing behaviour, so the code reads cleaner and the warnings go away.

In XMLHelper, doInBackground declares a Reports local and assigns it from StartHelper(params[0]). It then returns that local with nothing in between, so the local adds nothing. Further down, the XML fetch declares DocumentBuilder db as null and assigns dbf.newDocumentBuilder() on the next line. The null start is dead, because newDocumentBuilder sits inside the same try block that catches ParserConfigurationException. I'll return StartHelper's result directly and declare db with its initialiser. The LENGTH debug log and the catch list stay as they are.

The same cleanup applies in the other classes: redundant temporaries in ExploreActivity, RankingEntry and XStreamHelper. BitmapFactory.decodeResource is static, so the needless BitmapFactory instances go. The unused SetTheme local in MainActivity goes too, keeping the constructor call for its side effect. Nothing is meant to change behaviour, so no new test is needed. Existing runs that load the XML and the report screens should behave exactly as before.